In the comment list, if I tap praise on a comment and scroll before the server replies, the praised icon and the animation can show up on a different comment that has reused that row. The reply should update the row only while it still shows the comment that was tapped. The praised state must still be kept for the right comment.

PraiseResponseCallback keeps the holder and item that its CommentPraiseClickListener captured at bind time. On success it sets the item's count with setCountPraise(Math.round(f)) and stores the comment locally. Then, whenever newcommentGreatCount is non-null, it hides newcommentGreatImage, shows newcommentGreatCancleImage and runs the animation on that holder. The adapter recycles holders, so by the time the async reply arrives the same holder may be bound to another comment. That is how the wrong row lights up. The adapter already makes a fresh listener on each bind, but an older callback still points at the shared holder, so a new listener alone does not help.

My plan is for the adapter to tag commentPriseLl with the item each time it binds a row. The callback then compares that tag to its own item by identity before it touches the views. A stale row is left alone. The item count and the local record are still written, so the correct comment's row picks both up on its next bind. A test should tap, rebind the holder to a different item, deliver success, and check that the new item's views are unchanged while the original item's count and local record are updated.